The pager classes and every screen that pages through questions use one-letter method names, so a call like `a(...)` is unclear: it may set the list, attach the adapter or jump to a page. Readable, descriptive names are wanted so these screens are easier to follow and maintain.

Today ExamDetailActivity builds a WrongQuestionAdapter, hands it the question list with `adapter.a(data)`, attaches it with `viewPager.a(adapter)`, and later jumps to the start page with `viewPager.a(Integer.parseInt(current_item))`. ViewPager overloads `a` three ways, with `a(w)`, `a(int)` and `a()`. The adapter type `w` also has several `a` methods and a field `c`. That makes each call site guesswork. I am renaming the pager to setAdapter, setCurrentItem and getCurrentItem, and the adapter to PagerAdapter with setItems, getCount, getPage and `items`. I am not adding wrappers beside the old names, because keeping both would leave the ambiguity in place.

Behaviour must not change. Setting the adapter still shows page 0. setCurrentItem still clamps to the pages there are and ignores a missing or empty adapter. A non-numeric "current_item" still makes parseInt throw. The same edits are needed in ErrorDetailActivity, RedoErrorActivity and probably the other adapters and callers, which still need a look. A test should check that each screen opens on the requested, clamped page.